When the agent's session asks the GUI for a new password, either because the old one expired (code 2) or because the user is changing it (code 4), the Swing prompt asks only for the new password and a confirmation. It never asks for the current password, so the session has to rely on whatever password it already holds. The prompt should ask for the current password as well and pass it on with the new one.

In DcgLoginData, the password-change prompt loops. It builds a new and a verify JPasswordField, with an optional expired notice above them, and shows them through ask. Cancel returns RC_CANCELLED. If the two entries match, it stores newPassword and returns 0. Otherwise it asks again. The inherited password field is never touched, so for a change the session probably works with the log-on password or with nothing useful. I want the user to type the current password in the same dialog, because a password change normally needs the old password along with the new one.

I add a third JPasswordField labelled with a new message key, DSI_CHGPASS_CURRENT, placed between the expired notice and the new-password row. That key has to exist in DFcgNLSMsgs and in the message texts. I assign password from that field only on the success path, after newPw and verify are found equal. That way a cancel leaves password unchanged, and a mismatch does not overwrite it. Each pass through the loop builds fresh fields, so after a mismatch the user enters all three again. The class comment should also say that the current password is asked. A test should check three things. After OK with matching entries, password and newPassword hold the typed values. A mismatch sets neither. Cancel returns RC_CANCELLED and does not touch password.